Renaming a project through ProjectOperation.updateProject should change only the name. When the description is left null and no member list is given, the existing description and members must stay as they are, not be cleared or break the update.

When updateProject gets a project whose description is null, it probably sends that null along, or builds a body that drops or blanks the stored text. A plain rename would then wipe the description. Passing null for the user list should likewise mean "leave the members alone", not an empty member set or a failure. I want the request to carry only the fields that were actually set. I will not make callers reread the project and copy the description back, because callers should not have to know that.

The test continues from project b. After the earlier update it reads "h4 gamma/changed/uri" with members admin and test1. I set the name to "h4 delta", set the description to null, call updateProject(b, null), and expect true. The project should then read "h4 delta/changed/" plus its uri, so the description "changed" survives. In the no-request test, the comment no longer promises a NullPointerException. Request failures may now surface differently, so it should only say that a request would throw.